Network checks, URL opening, event tracking and the no-internet message are spread across two parallel helper classes, AppUtils and AppUtils2. Some classes even import both. The store screen and related code should rely on a single helper class, so that behaviour stays consistent and there is only one place to maintain.

Right now the store fragment's notice-item handler calls AppUtils2 for everything. When the href is non-null and non-empty, it checks isNetworkAvailable, then opens the URL and tracks "Store_Top_Sold_Product" with the product id and customer id. When the network is unavailable, it shows the no-internet message. The same pattern appears in the study-material and category adapters, in the web view activity, and in the library fragment, which imports both helpers. Having two classes with overlapping static members invites drift. The static flags are the bigger risk: libraryRefreshPending, libraryReloadPending and isFirstProductStep could end up set on one class while being read from the other.

I'm consolidating onto AppUtils and leaving the call sites' logic untouched. Every trackEvent overload now called through AppUtils has to exist there with the same parameter shapes. That covers the context-less three-argument form and the context-taking four- and five-argument forms. The same goes for openLibrary, openRecommendations, updateNotificationState, trackScreenView and the static flags. All of these still need checking in AppUtils. A test should pin down that tapping a notice with a URL, while online, opens it and logs the event, and that an empty href does nothing.